DestroyPlayerEventJob, the job that sends DESTROY_PLAYER, and the other player-tracker jobs next to it are written against short, unclear names: a base class `rc.j`, an interface `yc.n_2`, a continuation type `pc.d_2`, methods `b` and `k`, and helpers `n7.a_2.n` and `kc.z_2.a`. Readers cannot tell what the job is or how it runs. The coroutine runtime probably cannot drive it either. The jobs should be ordinary two-argument Kotlin suspend lambdas, built on the standard coroutine types and method names. The events they send, and when they send them, should not change.

The job captures a PlayerTracker, a PlayerState and an EventContext. Its constructor passes 2 and a continuation to the superclass. `b` builds a fresh copy bound to a new continuation. `invoke` casts its arguments, calls `b`, then calls `k` with `kc.z_2.a`. `k` first passes its argument to `n7.a_2.n`, then builds and sends the DESTROY_PLAYER event from the captured player state, and finally returns `kc.z_2.a`. What these names stand for is unclear. The shape matches an arity-2 SuspendLambda: `b` plays the role of `create`, `k` of `invokeSuspend`, `n7.a_2.n` of `ResultKt.throwOnFailure`, `kc.z_2.a` of `Unit.INSTANCE`, and `Rd.z_2` of a CoroutineScope.

I will write the job directly in those terms. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function2`, take a `Continuation`, and override `create` and `invokeSuspend`. Adding wrappers or aliases around the short names would not work, because the coroutine machinery dispatches by the real method names. I will use fully qualified names so no imports have to change, and I will leave the event-building body alone.

The same change applies to PlaybackEndEventJob, DecoderEventPostJob, DecoderEventSendJob and SourceCleanupJob. In SourceCleanupJob, `clearSource` is currently called statically on PlayerTracker. It should be called on the captured tracker instead, and what it returns stays the job's result. One edge case needs care: `throwOnFailure` has to run before any stats are counted or any event is sent, so a failed resume sends nothing.

A test should check four things:
- Invoking the job with a scope and a continuation sends one DESTROY_PLAYER event built from the captured state.
- The call returns `Unit`.
- `create` yields a new job carrying the same state and context.
- A failure result passed to `invokeSuspend` rethrows without sending.